When the seats-info request goes through the else branch, it sends an empty seats value and leaves out the arrival time, departure time, schedule ID and route ID. The server then gets an incomplete query and seat information can fail or come back wrong. Both branches should send the same full set of details.

The method builds a "seats_info" GET request in two branches. The first branch adds seats, arrtime, deptime, schedule_id and route_id before the API key. The else branch stops after "&seats=" and goes straight to getApiKey(baseActivity). Because of that, the seats value is left empty and its text runs straight into whatever getApiKey returns. The arrtime, deptime, schedule_id and route_id parameters are never sent. This looks like a truncated copy of the first branch, not an intended difference. I'll make the else branch finish the query string the same way the first branch does.

The condition that picks the branch isn't in view, so I need to check it. Whatever it tests probably changes something before "seats_info", not these trailing parameters, but I should confirm that the else case really wants the same extras. Since the two strings now share a long tail, I could pull that tail into one shared piece so the branches can't drift apart again. I'll keep this fix small, though. A test should build the task through the else path and check that the URL contains a non-empty seats value followed by arrtime, deptime, schedule_id and route_id, with the API key still at the end.